On the About Us screen, the row that opens UserDeleteActivity is held in a field called `logout`, even though tapping it starts account deletion and does not sign the user out. The name misleads anyone reading the code or the tests. The field should be named for what the row actually does, with behaviour left exactly as it is.

Today the RelativeLayout bound to R.id.hq is called `logout`. In bindClicks it is throttled with 2 seconds, while the privacy and user agreement rows use 0, and it routes to onDeleteAccountClick. The doc comment even has to explain that the "logout row" leads to UserDeleteActivity and not to a sign-out. Renaming the field to `delete_account` removes that caveat. I keep the view id, the 2-second throttle and the handler unchanged, and I reword the comment so it no longer apologises for the name.

Because this is a field rename, every reference has to move with it. The generated AboutUsActivity_ViewBinding assigns and nulls `target.logout`, including the "field 'logout'" description string. AboutUsActivityTest clicks `about.logout`. Both need the new name, or the build breaks. The test should still check that clicking the row starts UserDeleteActivity, which pins down that the rename changes nothing.